The provider store's read API has been consolidated under a single accessor, so the old method names for getting the provider list no longer fit. The channel screen's view model still uses the old name and needs to read providers the same way the rest of the app now does.

ChannelViewModel reads the provider list in two places. When it loads a channel, it looks up the channel's own provider by providerId to label the first backup source, and it falls back to "Primary" if no provider matches. updateBackups then reads the whole list to build guide-based backup entries around the current time. Both places call providers.getProviders(). The store now exposes providers() as its list accessor, and other callers are moving to it too: the backup task and MainActivity, which used allProviders(). So this file has to follow, or it will stop compiling against the store.

This is a mechanical rename. The lookup logic, the "Primary" fallback and the single-item backups list built from the channel's subtitle and alias all stay as they are. I could add a deprecated alias in the store instead, but every caller is being updated together, so one accessor is cleaner. I should still check for other getProviders call sites. A test should confirm that a channel whose providerId matches gets that provider's name, and that one with no match still shows "Primary".